The pumpkin-smashing screen opens the shared result dialog by passing bare numbers, 0 for a win and 1 for a miss, as the dialog type. Nothing at the call site says what those numbers mean, and the same kind of magic numbers appear in other places that open this dialog. The type should read by name so that a mixed-up or renumbered type is caught easily.

In the pumpkin result handler, a win adds `response.getRewardAmount()` to the stored diamond count. It updates the "我的爱心" label and calls `CommonDialogActivity.start` with type 0 and `PLAY_PUMPKIN_SUCCESS_REQUEST_CODE`. A miss saves `dAferPay` and calls it with type 1 and `PLAY_PUMPKIN_FAIL_REQUEST_CODE`. The request codes are already named here, but the dialog types are raw ints whose meaning lives only inside `CommonDialogActivity`. The same pattern appears elsewhere: leader rule 4, leader share 5, yuandan rule 6, gift types 2 and 3 in the room screen. I'm naming all of them on `CommonDialogActivity` together. I'm putting the constants on the dialog class rather than defining local ones in each caller, so every caller shares one definition and the values stay next to the code that switches on them.

Behaviour must not change. `DIALOG_PUMPKIN_SUCCESS_TYPE` has to equal 0 and `DIALOG_PUMPKIN_FAIL_TYPE` has to equal 1. I'll check that the dialog's type dispatch uses these same constants instead of its own literals, so the two sides can't drift apart. The message strings and request codes stay untouched. A test, or at least a manual check, should confirm that a win still shows the success dialog with the reward text and a miss shows the fail dialog. Each should come back through its own request code.